The drawing paint field in the auto-wrapping TextView subclass is named `paint1`. The trailing digit suggests a second paint that does not exist, which makes the field confusing to read and maintain. Give it a plain, descriptive name. All text setup and drawing should behave exactly as before: the same size, colour, anti-aliasing, measurement and per-character layout.

The view keeps one `Paint` for all of its text work. In the constructor it is given the text size and colour read from the attributes, and anti-aliasing is turned on. In `onDraw` the view walks the text's char array. It measures each character with `measureText(textCharArray, i, 1)` and breaks the line on '\n' or when the remaining width is too small. It then draws each character at `drawedWidth + paddingLeft` with a baseline of `textSize * (lineCount + 1)`. Nothing depends on the field being called `paint1`, and there is no `paint2`, so the number only adds noise. I'm renaming it to `paint`.

This is a pure rename with no change in behaviour. I need to update every use: the declaration, the three setter calls in the constructor, the measure call in the draw loop and the `drawText` call. No other file changes here. The field is private, so outside code cannot refer to it directly. I'll still search the project for the old name, since a leftover reference would only show up as a compile error. The rename does not touch the wrapping logic, so a test only needs to check that the rendered output and measured widths match what they were before, with the same line breaks and positions.